When a user taps a momentum card, the timeline name is looked up and shown, but the two kinds of message do this differently. Red and lasting-fever messages run the lookup on the presenter's usual schedulers. Green and yellow messages skip that step, so their lookup probably runs on whatever thread calls onAction, which may be the main thread. Their results and errors are also handled by separate inline callbacks. All four message types should fetch the name the same way, off the main thread. They should report the name to the view and errors to the error state consistently. A momentum with no timeline uuid should still do nothing.

Today onAction handles green and yellow messages by wrapping MultiTask with asSingle and subscribing directly. There is no applySchedulers on that chain. Red and lasting-fever messages use Single.fromCallable over TimelineFetcher with applySchedulers. Both branches pass their own lambdas: one calls view?.showTimeline with the name, the other pushes the throwable into errorState. I want both branches to follow one pattern. Each will become an Observable built with Observable.create over the task (MultiTask, and TimelineFetcher with a mode argument of 1), then run applySchedulers, then subscribe to MomentumsConsumer instances keyed by an index (2/3 for MultiTask, 4/5 for TimelineFetcher). The presenter already routes other callbacks through that shared consumer, so new lambdas would only duplicate its logic. The timelineUuid?.let guard stays as it is, so a null uuid still does nothing. bindToLifecycle still ties each disposable to the presenter.

MomentumsConsumer is Java, and it reaches straight into presenter state. So navigationManager, momentums, focusedIndex and viewDataSubject need @JvmField to appear as plain fields. That also means navigationManager stops being private. Because FeverCareCallbacks exposes feverCareView through a getter, the consumer must read feverCareView through getFeverCareView(), and it has to change along with this. TimelineFetcher now takes a mode argument, 0 for momentum lists and 1 for the timeline name, so the other callers of TimelineFetcher need checking too.

Moving from Single to Observable loosens the contract. I need to confirm that MultiTask and TimelineFetcher emit the name once and complete or error. I also need to confirm that consumer slots 3 and 5 really forward to errorState and slots 2 and 4 call showTimeline. Tests should use trampoline schedulers. For each of green, yellow, red and lasting-fever, a momentum with a uuid should show the fetched name, and a failing fetch should land in errorState. A momentum without a uuid should trigger neither.